The navigation list combines its table-of-contents items with the active navigation flow through an unclear helper, r0_2, that takes a trailing integer flag. Its behaviour and types are hard to follow. The list should be built with the standard flow combining operator and have a clear element type, so the list code is readable and type-checked.

Right now ListCombiner.run builds activeNavFlow by passing view.tocItems, datasource.activeNavFlow, a BookmarkSuspendLambda and a literal 0 to r0_2. What that helper or the 0 argument does is unclear. The lambda it collects through b_2.s has no stated type, so nothing checks that ListSubmitter(view).emit receives a list of models. I want to use kotlinx combine with the two flows and the transform. The BookmarkSuspendLambda has to be cast to a suspend (Any?, Any?) -> List<BaseModel2> function so combine accepts it, which also needs a BaseModel2 import. The collector lambda then gets an explicit List<BaseModel2> parameter. FlowCollector moves to combine the same way, with a small lambda in place of titleFilter::filter and the 1 flag.

Other code has to match. ListNavigationView now starts ListCombiner.run in place of copying source.items into tocItems, and tocItems changes to a Set<String>. Its collector now calls notifyDataSetChanged where it used to call submitList. That makes me unsure where submitted lists reach the adapter now, and that path still needs a look. The cast is unchecked at runtime, so a test should check that a change in either tocItems or the active navigation flow emits exactly one list to ListSubmitter with the expected models.